The admin report rows for users, and the similar admin holders, register Firestore snapshot listeners on user documents every time a row is bound, and never clear the old ones. Recycled rows therefore pile up live listeners that keep firing for users no longer on screen. When Firestore reports an error, the row does nothing: the listener stays attached and the admin gets no explanation. Rebinding should leave exactly one live listener per row. Errors should release the listeners and show the error message.

Right now the bind code in AdminReportsUsersHolder assigns listenerRegistrationProfile from a new addSnapshotListener on the reportFrom user document. Inside its callback it nests listenerRegistrationCurrent on the current user's document. Neither field is checked before reassignment. When a RecyclerView holder is rebound, the previous registrations are overwritten and lost while still active, so stale callbacks can keep writing into a row that now shows a different report. The callbacks also only handle the success path, plus a missing document in the outer one. When e is non-null the branch is simply skipped.

The minimal fix is to remove any existing registration right before creating a new one, guarded by a null check, for both the profile and the current-user listener. I'd rather do this than restructure into a one-shot get(): the callbacks already remove themselves after the first useful snapshot, so the code clearly means to do a single read, and changing that would touch far more. For errors, I'll add an else-if on e != null in each callback. It removes the relevant registrations (both in the inner one, only the profile in the outer one) and toasts e.getMessage(). In the inner error branch both fields are already assigned, so calling remove() on them is fine.

The same pattern exists in AdminSupportsHolder, AdminUsersHolder and AdminReportsCommentsHolder, and those need the same treatment. Other holders probably need a look too. A test should rebind one holder twice and confirm only one active registration remains. It should also feed an error event and check that the listeners are removed and a toast appears.